The source scanner misbehaves on some HTML inputs. When `skipcompress` comes before the attribute, the attribute is read at the wrong position. A `[TRANSFORM-AMD]` marker at the very start of a line is ignored. An attribute with no quote fails with an unhelpful index error. All three should be handled correctly, or reported clearly with the line number.

When the attribute reader finds neither a double nor a single quote, `posQuote` stays negative and `source.charAt(posQuote)` fails with a bare index exception. I'll throw a `ParseException` naming the line and the source text instead, matching the reporting style used elsewhere. The `skipcompress` handling has a subtler bug. It removes " skipcompress" from `source`, but `attrPos` was computed against the unmodified string. If the flag sits before the attribute, as in `<script skipcompress src=...>`, every later offset is shifted. Re-running `source.indexOf(name, pos)` after the replace is the simplest fix. Adjusting by the removed length would need to know which side of the attribute the flag was on.

Separately, the AMD toggle tests `pos > 0`, so a line that begins with `[TRANSFORM-AMD]` never toggles. It should be `>= 0`. The new test puts `skipcompress` before `src` inside AMD mode and expects the same `InternalError` as the existing test with the flag after `src`. That pins down that flag order no longer matters.